The calendar picker screen reports its result to the caller with a bare `-1` in three places. That number's meaning is not obvious to readers and depends on an unstated platform value. The result-setting calls should use the named platform constant so intent is clear, with behaviour unchanged.

This activity returns an "enddate" extra through `setResult` in three places. One is during setup, so the caller still gets a date if the user backs out. The other two are in the confirm path, one for a selected date and one that falls back to the current calendar date before `finish()`. Every call passes the literal `-1`. That is the value of `Activity.RESULT_OK`, but nothing in the code says so, and a reader could take it for an error or "cancelled" code.

I'll swap each literal for `RESULT_OK`, which is reachable unqualified because the class is an Activity subclass. The values are identical, so callers checking `resultCode == RESULT_OK` behave exactly as before, and the extras are untouched. I'm not adding a local constant, because the framework name is the one readers already recognise. No test logic changes. At most, a check that the returned result code equals `RESULT_OK` with the expected "enddate" extra would confirm this.